The privacy dialog in HomeActivity positions itself correctly, but the code that centres it is confusing. The local named x holds the vertical offset and y holds the horizontal one, so setX is passed y and setY is passed x. A comment exists only to warn readers about the swap. Around the buy panel, findViewWithTag results are cast to View even though no cast is needed. The aim is a cleanup that makes these spots read plainly while leaving behaviour exactly as it is. The dialog must still land centred, and the buy panel and its button must show and hide as they do now.

Today the privacy box centring computes one offset from hid minus 600 scaled by DEV_SCALE_H and halved, and the other from wid minus privacyLayW, halved. The first is vertical and the second is horizontal. They are stored under the opposite names, so privacy_root.setX(y) and setY(x) look wrong even though they are right. The comment above them mostly exists to explain that mismatch. The buy panel code calls rLayout.findViewWithTag(TAG_BUY_PANEL) and TAG_BTN_BUY in three places: the background click handler, the button click handler, and the show path. Each call casts the result to View, which is what findViewWithTag already returns, so the cast is noise.

The fix is to rename, not rewrite. The vertical offset becomes y and the horizontal one becomes x, so the calls read setX(x) and setY(y). The arithmetic stays character for character the same, including the int casts and the 0.5f factor, so nothing changes for any screen size. I could instead keep the names and swap the calls, or inline the expressions into setX and setY. Renaming is what makes the names tell the truth, and BeginActivity already centres its privacy panel using x for width and y for height, so the two activities end up reading alike. I'll shorten the comment to say only that it centres the box, and keep the worked example: at 1024x768 with scales of 1 and a 720-wide box, setX gets 152 and setY gets 84. That example is still correct after the rename.

Dropping the View casts cannot change behaviour, since the static type is already View. The null checks, the INVISIBLE and VISIBLE calls, and the order of the bringToFront calls all stay. The background is brought forward before the button, so the button still ends up on top.

The same kind of tidying is going on next to this in BeginActivity, AsyncImageLoader, HomeCItemListAdapter and the BeginActivityTest resource ids. Nothing here depends on those edits, though. A test should pin down the position: on a 1024x768 landscape configuration with unit scales, privacy_root reports getX of 152 and getY of 84. That catches any accidental swap during the rename. It is also worth checking that the buy panel and its button toggle visibility as before, but the casts carry no real risk.